Code that collects streams into immutable lists and sets reaches the collectors through several differently named fields on ImmutableCollector, such as SET_COLLECTOR, LIST_COLLECTOR, TO_LIST, TO_SET and COLLECTOR. Every call site should use one shared list collector and one shared set collector, so results behave the same everywhere.

In this method, the kinds of featureMeta.items are mapped through VariantFunction(4) and collected with ImmutableCollector.SET_COLLECTOR into a FrozenSet. VariantPredicate uses that set to keep only the requested kinds not already present. Those missing kinds are then collected with ImmutableCollector.LIST_COLLECTOR into a wmq, and the request builder is touched only when that list is non-empty. The same job is done elsewhere under other names: TO_LIST and TO_SET in MultiStepCallback, TaskCallable3 and ActionSupplier, and COLLECTOR in ContactDataValidateOp. That makes it unclear whether they all behave alike.

I'll point every call site at the shared collectors, wkb.a for lists and wkb.b for sets, rather than keep the aliases. I'll do this in VariantFunction, ContactDataValidateOp, ActionSupplier, MultiStepCallback and TaskCallable3 too. TaskCallable3 also switches its ImmutableListBuilder uses to EventList2. The casts to FrozenSet and wmq stay in place, so wkb.b has to produce a FrozenSet and wkb.a a wmq; I still need to check that. Tests should pin three things. Repeated kinds must collapse in the set. The list must keep stream order. When every kind is already present, the request must come back unchanged, with no builder made.